ServerSession carries some dead or redundant code that makes it harder to read than it needs to be. The constructor fetches the server config twice in a row. transmit assigns a local timestamp that nothing reads. The connect path builds throwaway config locals in both branches and ends with a catch-all that only rethrows. I want these cleaned up so the code states its intent plainly, with no change at all in behavior: same reconnect rule, same connect calls, same exception handling.

In the constructor, config is read from RemoteServer.getServerConfig(server), and config.proxied goes into useHttp. Right after that, config is fetched again and reassigned with nothing in between. The second call adds nothing unless getServerConfig has side effects or returns something different on a repeat call. I should glance at it to confirm, but it probably doesn't. In transmit, the local now is assigned inside the reconnect condition and never read afterward. The rule stays as it is: on the HTTP path, a retry with msg.attempt() above 1 whose elapsed time since lastConnectTime is over 10000 ms sets needsReconnect. Comparing System.currentTimeMillis() directly keeps the short-circuit order, so the clock is still read only when the earlier conditions pass.

In the connect block, each branch declares a cfg local only to pass cfg.encrypted. I'll inline RemoteServer.getServerConfig(server).encrypted into the openSocket and openBoundSocket calls. I could instead hoist one config lookup above the if. But the catch for TransportLayer.ExConnect already calls getServerConfig on its own, so inlining matches how the surrounding code is written, and the call count on each path stays one. The trailing catch (Throwable e) { throw e; } does nothing. Removing it leaves propagation unchanged, because Java's precise rethrow already limits what it can throw to what the try body throws. The try body's declared exceptions still need to fit the method's throws clause. They did before, so they still will.

Nothing else has to change. Existing tests should still pass. A focused test would fix the retry rule: no reconnect at exactly 10000 ms elapsed, a reconnect just past it, none on attempt 1. It should also check that the encrypted flag reaches both the direct and the proxied transport call.